Non-fatal errors are reported through several in-house crash-reporting wrappers that are used inconsistently, such as CrashReporter and CrashlyticsRecorder. The login-result handling in the subscription flow should send its "login fail" report straight to Firebase Crashlytics, matching the rest of the app.

In LoginResultListener, when a login result arrives and LoginSession.currentUser() is null, the code records an Exception("login fail") through CrashReporter.getInstance().record(...). It then treats the result as the same account, so the refresh still runs. Elsewhere the project calls the same kind of report in different ways: CrashReporter.get().recordException, CrashlyticsRecorder.getInstance().recordException. I am moving every caller onto FirebaseCrashlytics.getInstance().recordException, including MainMyPDFActivity, FileOpener, CrashHandler and the reader classes, so there is a single reporting path.

Here I only swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and rename the call. The null-user branch must keep returning true, and the accountId comparison stays as it is. I do not add another wrapper, because calling Firebase directly removes a layer. A test should check that a null current user still leads to the refresh and that exactly one exception is recorded. Once no caller is left, the old wrapper classes probably need to be looked at for removal.